The scene lifecycle API misspells "launch" as "luanch". This shows in the public method on Scene and LoadableScene, in the protected lifecycle hook, and in a Game Javadoc comment. Subclass authors and callers have to type the typo, and it reads badly. The API should use the correct spelling throughout.

Game starts scenes by calling current.luanch() in two places. One is inside the transition callback, guarded by current being non-null and not finished. The other is on the direct path, after the previous scene is disposed. Scene.luanch() delegates to the protected final onLuanch(). That method is a one-shot guarded by the isluach flag, and it runs focus, onCreate, onStarted and then onResume. LoadableScene overrides luanch() as final and calls onLuanch() once assets or the loading stage finish. Here I rename these to launch(), onLaunch() and a launched field, and fix the Javadoc step that says "luanch".

I am doing a straight rename, not keeping a deprecated luanch() alias. Scene.launch() is the only entry point and LoadableScene makes it final, so a plain rename keeps the API clean. Behaviour has to stay the same. Any other subclass or caller of luanch or onLuanch still needs to be checked and updated, or it will fail to compile. A test should confirm that launch() still fires onCreate exactly once, and that pause and resume are ignored until the scene has launched.